Several view models, including CardPayViewModel, expose their Compose state as raw MutableState holders. A Kotlin caller has to write `.value` to read cardPay, payAmount or integralApplied, and can hold the holder object itself. Screens and other callers should be able to read and assign these fields as plain properties, and Compose should still track them for recomposition. The existing Java-style accessors such as getPayAmount and setIntegralApplied must keep working.

Right now CardPayViewModel declares cardPay, payAmount and integralApplied as `var … = mutableStateOf(...)` with a private setter. The public type is the MutableState itself, so callers see a holder and not a value. The explicit getters and setters (getCardPay, setPayAmount, isIntegralApplied and so on) all go through `.value`. I want each field to be a delegated property, `var x by mutableStateOf(...)`, so reads and writes go straight through to snapshot state. That needs the getValue and setValue imports.

There is a catch. A delegated `var payAmount` makes the JVM accessors getPayAmount/setPayAmount, and those clash with the hand-written getPayAmount() and setPayAmount(Double) functions. The same happens for cardPay, and for integralApplied against setIntegralApplied. Dropping the explicit functions would break existing callers. Renaming the properties would defeat the purpose. So I give the generated accessors different JVM names with @get:JvmName/@set:JvmName, for example "payAmountValue". Kotlin callers keep the natural property name, and the existing functions keep their signatures, now reading and assigning the property directly.

The setters stop being private. That is deliberate, because callers should be able to assign the properties. Probably some code still reads `cardPay.value` or `payAmount.value` and will no longer compile, so those call sites still need a look. Tests should check that setPayAmount and the property write agree, and that the placeholder CardPayBean is returned before any load. A state change should still trigger recomposition.